On the demand-publishing screen, the submit action carries an interception annotation with an unclear name, and nothing in the class itself ensures that the "isVIP" interceptor actually runs before a demand is sent. Submitting should use the library's readable intercept annotation and go through the "isVIP" interceptor every time. Only if the interceptor lets it proceed should the usual checks and submission run. Those checks are industry, summary, phone and description, each with its current toast. Sibling publishing screens need the same behaviour so the gate is applied the same way across the app.

Right now `commit()` on this activity carries `@cn.com.superLei.aoparms.a.a(a = "isVIP")`, and its body does the work directly. It returns early with a toast if `selectedIndustryId` is empty. It then reads and trims `etTitle`, `etPhone` and `etDes` into `title`, `phone` and `description`, with a toast and early return for each empty value. Last, it calls `presenter.submitRequest` with `ApiParams.classSubmitParams(...)`. Whether the interceptor ever runs depends on something outside this class acting on that annotation, and I can't count on that for this module. If it doesn't happen, the validation and submission run with no gate at all.

I want the class to route the call itself. I'll switch the annotation to the library's readable `Intercept("isVIP")` so the intent is legible. Then `commit()` becomes a thin entry point. It builds a `JoinPoint` from a static part prepared once in a static initializer through `Factory`, gets `InterceptAspect.aspectOf()`, and wraps the real work in a `ProceedingJoinPoint` from a per-class invoker. It then calls `aroundJoinPoint` with the annotation instance. The annotation is looked up once with `getDeclaredMethod("commit").getAnnotation(Intercept.class)` and cached in a static field. The real work moves into a static `commitBody(activity, joinPoint)`, so every field access goes through the `activity` reference. The validation order, the toast texts, the endpoint and the parameter building stay exactly as they are.

I could keep the original method body and call the aspect from `onClick` instead. That spreads the gating across call sites, and any future caller of `commit()` would skip it. Keeping the aspect call inside `commit()` means there is one path. `aroundJoinPoint` is declared to throw `Throwable`, and `commit()` has no throws clause. So I catch `Throwable` and rethrow it unchanged through a small generic `sneakyThrow` helper. That way nothing is wrapped and runtime exceptions keep their type.

There are a few edge cases. If `Intercept` isn't retained at runtime, the reflective lookup returns null and the aspect receives a null annotation, so I should confirm its retention. The annotation cache is a plain static field with a benign race: two threads may both look it up, and both get the same value. The invoker class, probably `PublishDemandActivityInvoker`, has to exist alongside and dispatch to `commitBody` with the activity and join point it was given. The signature string passes modifier "2" for the private method and the method's line, and these need to stay in step if the method moves. The same treatment goes to the other publishing activities' `commit` and `selectImg` methods. `selectImg` goes through `PermissionAspect` and `@Permission`, and `CityKeyuanActivity` also has methods that take arguments.

A test should pin down three things. First, when the interceptor declines, `submitRequest` is never called and no validation toast appears. Second, when it proceeds, each empty field produces its existing message in the existing order, and a full form submits to the same endpoint with the same parameters. Third, an exception raised inside the body reaches the caller with its original type.